The Screen1 form class has accumulated clutter that makes it harder to read and keep correct. It has a second integer constant for the background colour that duplicates an existing one with the same value. There are throwaway local aliases for shared procedures and locations, needless casts, and list lookups whose results are never used. An unused import remains. I want this tidied so that each value has a single source and the code says only what it does. Form startup, the error record that is printed and symbol joining must behave exactly as they do today.

The class keeps two IntNum constants for 16777215. INT_i16777215b is declared, set up in the static initializer and used only for the BackgroundColor property. That property is set in two places that a comment says must stay identical: the direct setAndCoerceProperty$Ex calls in the startup path and screen1Properties. The class also refers to INT_i16777215, which must already exist because nothing else declares it. I will point both BackgroundColor calls at INT_i16777215 and drop the duplicate declaration and its initializer. Both places then share one constant, which is the point of the "must stay identical" comment.

The error-reporting block builds a nine-element array. For each thread-local marker it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into final locals. It then calls get() inside a try that tags an UnboundLocationException with a line number. The aliases add nothing: each is used once, right away. I will read openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation directly inside the existing try blocks. The setLine positions stay as they are, and so does the order in which the array is filled. element 7 already uses Scheme.applyToArgs directly, so the other elements will now follow the same form. symbolAppend has the same pattern with Scheme.apply and strings.string$Mnappend, and I will inline those too. Once these are gone, nothing uses the Procedure import, so it can go.

The component loops call lists.cadddr or lists.caddr and throw the result away. The only thing such a call can do is fail on a list that is too short. Every entry in componentsToCreate comes from addToComponents, which always builds a LList.list4. A list of four always has a fourth element, so these calls never throw and never matter. I will remove them and keep the lookups whose results are bound to componentName, componentType, containerName and initThunk. The loop order and the initThunk != Boolean.FALSE check stay as they are.

The small edits are isBoundInFormEnvironment, which returns the isBound result directly without a temporary, and the three addTo methods, which drop their (Object) casts on the inner cons, list4 and list2. The casts only widen to the parameter type, so the same overload is chosen and the lists built are the same.

I considered keeping the local aliases as a way to read each field once. But the location fields are read at the same point as before, immediately before use, so inlining does not change when they are read. Removing the discarded lookups does drop a fail-fast on malformed entries. That check only mattered if something other than addToComponents fed componentsToCreate, which is worth a quick look across the project to confirm.

Tests should check that both startup paths still set BackgroundColor to 16777215 and the other Screen1 properties unchanged. An exception raised while running a component should still print the same nine-part record. An unbound marker should still raise UnboundLocationException carrying its source line. Components should still be created, initialised and have callInitialize run in list order. The events, components and global-variable lists should stay newest-first with the same shape. symbolAppend should still join symbol names in argument order.